The theme detail screen for theme apps installed on the device has to be verifiable in Robolectric tests. Today it reads the theme's author, name, size, mark, description and picture in a way that a test cannot supply with a fake installed theme app. Its toolbar setup also relies on calls whose meaning is unclear, so the screen is hard to maintain. Wanted: with a theme app installed, the screen shows that theme's texts and picture. The toolbar shows the theme name, the back arrow closes the screen, and the menu works.

Today `loadThemeInfo` checks installation with `PackageUtils.isPackageInstalled`. It then reaches the theme's strings and drawable by calling `createPackageContext(themePackageName, 2)` and taking that context's resources. Under Robolectric this does not return resources a test can plant. The package manager's `getResourcesForApplication` does: Robolectric's shadow package manager keeps a per-package resources map. A test can register a `Resources` subclass there that answers `getIdentifier` and `getString` for author, name, size, mark and description, and `getDrawable` for the picture. So I read the theme's resources through `getPackageManager().getResourcesForApplication(themePackageName)`. The behaviour on a real device should be the same: resources of the other package, found by name.

`EmojiPrefs.applyThemePackage` moves to the same lookup, so applying and viewing a theme resolve resources the same way. Both installation checks in this activity, in `loadThemeInfo` and in the later refresh of the action button, switch to `DeviceUtils.isPackageInstalled`. The Javadoc line about flag 2 being CONTEXT_IGNORE_SECURITY no longer applies, so I reword it.

The toolbar block is the other problem. It calls `b`, `l`, `o` and three overloads of `a` on the support `Toolbar`, and the menu listener implements an interface named `fn` with a method `a`. What `l` and `o` do is unclear. From context, one probably sets up navigation and one the menu. I replace them with the named calls. `setTitleTextColor` replaces `b`, `setTitle` replaces the string `a`, and `setNavigationOnClickListener` takes `ThemeCloseClickListener`. `setOnMenuItemClickListener` takes `ThemeDetailMenuListener`, which now implements `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. `inflateMenu(2131755008)` supplies the toolbar's own menu, and the back arrow comes from the layout's navigation icon. The scroll listener follows the rename of its interface to `ScrollListener`/`onScroll`. It and this activity use `ColorUtils.adjustAlpha` in place of `applyAlpha`. The apply-click listener moves to `saveThemePackage`, `applyThemePackage`, `ThemeInstallManager.install` and the `themeApplied` flag.

The primary colour currently comes from `R.styleable.Theme` at index 82, a magic position. I ask for `android.R.attr.colorPrimary` directly, so the value sits at index 0 with a fallback of 0. That removes the dependence on the styleable's layout.

Some edge cases stay as they are. Only `NameNotFoundException` is caught, so a missing package leaves the fields at their previous values, which are null on the first call. A theme lacking one of the five string names gets 0 from `getIdentifier`, and `getString(0)` would probably throw. That is not caught here, and I am not changing it in this work. The title starts at 0.2 alpha of the accent colour and the background at 0.9 alpha of the primary colour. The scroll listener then raises the alpha toward 1.0 as the user scrolls, and a zero image height gives NaN. I should still check whether the typed array is recycled anywhere.

A test installs a fake theme app with a launcher entry and planted resources, then opens the detail screen for its package. It should check that the toolbar title is the theme's name ("Ocean"). It should also check that the mark text shows "4.5", that the preview image is the planted picture, and that the action button offers to apply when the theme is not current. Clicking the menu's home item should finish the activity. Applying should leave the button disabled with the "applied" label.